The orders list adapter no longer builds against the shared string helper and the App locale accessor as they are now exposed. The shipping-address line (postal code, capitalized town, country) and the localized creation date should compile and display exactly as before.

The adapter builds the address line from postalCode, the town passed through lowerCaseCapitalizeFirst as a free function, and countryName, joined with joinNotEmptyToString(" "). It formats the creation date with DateFormat.getDateTimeInstance(FULL, SHORT, App.locale). No other code file changes alongside this one, so the mismatch is probably on this side. The helper appears to be an extension on the string type rather than a top-level function taking an argument, and App appears to expose the locale through getLocale() rather than a Kotlin property. I still need to confirm both signatures before relying on them.

The fix is to call the helper as shippingAddress.town.lowerCaseCapitalizeFirst() and to call App.getLocale(). I won't add a wrapper or change the helpers, since they are used elsewhere. One edge case is a null town. If town is nullable, the extension must accept a nullable receiver so that joinNotEmptyToString can still drop the entry, and I should check that. A test should pin down the exact joined address string, including when town is missing, and show that the date still formats with the app locale.